The splash screen's private methods carry names that have nothing to do with what they do. The one that enters the app is called createLocationOption. The one that starts things after consent is destroyLocationClient. The one that starts the advert and fallback countdown is initLocation. The permission request is buildNotification. There is no location or notification logic in any of them. Anyone reading or changing the launch flow has to trace every call to learn what it does, and the class and field comments repeat the misleading names. Please give these methods names that describe their behaviour, with no change to how the splash behaves.

Right now SplashActivity runs its launch flow through four methods whose names point at location and notification work. createLocationOption is the single way into the app. It returns early once entered is set, and it is called from the countdown handler when countDown reaches 0, from the skip button's onClick, from the advert countdown finishing, and from onTouchEvent. destroyLocationClient is reached from the granted branch in onResume. It guards on started, and then either shows the privacy dialog or, when consent is already stored, calls initLocation and then buildNotification. initLocation queues the first countdownMessage to fire 1000 ms later and, by its comment, loads the advert. buildNotification requests the runtime permissions through AndPermission.

The trouble is only in the naming. None of these bodies touch a location client or a notification. The Javadoc on the class and on entered, started and countDown also names these methods, so the wrong names spread into the documentation. A reader who trusts the names will look for location setup that isn't there.

I'll rename each method after what it does. createLocationOption becomes enterApp, destroyLocationClient becomes startAfterConsent, initLocation becomes loadAdvert, and buildNotification becomes requestStartPermissions. I could also restructure the flow, for example by merging the two places that each call the advert loader and then the permission request. I'm not doing that here, because it would mix a behaviour-neutral rename with real changes and make review harder. The bodies, the entered and started guards, and the order of calls inside each branch all stay exactly as they are. I'm only replacing identifiers and the comments that mention them.

The rename itself carries little risk because three of the four methods are private. buildNotification is public, though, so I still need to search the project for outside callers before I rename it. The same goes for any reflection or layout onClick wiring that might use these names, though I don't expect either. Within the class, every call site has to move together. That means the handler's handleMessage, the skip listener's onClick, the advert countdown callback, onTouchEvent, onResume's granted action, and both branches of the consent logic, in the dialog's agree click and in the else branch.

The comments need the same care. The class comment should say the app is entered exactly once through enterApp. The comment on started should mention startAfterConsent and loadAdvert. The countDown comment should say the app is entered about 3 s after loadAdvert. The inline notes in onResume and in the agree handler also refer to the old names. If I leave any of these stale, the confusion I'm fixing just moves into the comments.

Since behaviour shouldn't change, a test should pin down the existing flow under the new names. With consent stored and permissions granted, resuming triggers the start logic only once, even across repeated resumes. With no advert, the app is entered after the handler has ticked down to zero. Several triggers, such as a touch, skip and the countdown ending, still cause only one navigation. Building the project is the main check that no call site was missed.